The background loader thread still uses the old names for the browser view and its timed-redirect fields. The rest of the project is moving to new names, so this loader must follow to keep compiling, with redirects and key handling behaving exactly as before.

Today the loader loop only does its work while SSC.hb.currentPage is non-null. For each task in ReaderCanvas.recentList it reads a countdown. At 0 it calls onCountdownEnd with countdownTarget, removes the task from recentList and sets the countdown to -1 so it never fires again. A positive value drops by one each pass. Across the project the view is being renamed. The holder's field becomes tab, and the view's redirect fields and method get names that say what they hold: a pending delay and a pending URL, opened so that the new page replaces the current one. InfoScreen and BookmarkList already go through SSC.hb.tab, so this loader is left on names that no longer exist.

I only rename here and keep the logic exactly as it is. That covers the null guard, the fire-once-at-zero rule with -1 as the done marker, the decrement for positive values, and removing the task from recentList at the same point. I leave restructuring the countdown out of this rename. The other users of these fields still need a look to make sure none keep the old names. A test should pin down that a page with a timed redirect opens its target once, after the delay runs down. It should also check that the task then leaves recentList, and that startup still reaches a tab whose title is the init page.